The WeChat share helper's function names are swapped relative to what they do. The one called "friend" posts to Moments, and the one called "timeline" sends to a chat. Callers cross the names to compensate. The names should match their destinations, with no change to where shares go.

Right now `shareToWeChatFriend` in `WeChatShareHelper` is documented as sharing with scene 1, and `shareToWeChatTimeline` with scene 0. Scene 1 is probably Moments and scene 0 a chat, so the names are backwards. Every caller works around this. In SharePopup the Moments branch (the one that appends "weixintimeline") calls the friend function, and the `share_weixin` branch calls the timeline one. The same cross-over appears in CutSharePopup and in ShareUtil's `flags` switch, where case 1 (WeChat) and case 2 (Moments) are crossed too. The behaviour is correct, but the next person to touch this will likely "fix" a call and break it.

I'll rename the two helper functions so each name matches its scene. Then I'll swap every call site so each branch keeps reaching the same scene. Renaming only the callers would leave the helper lying. Renaming only the helper would flip behaviour everywhere, so both have to move together. Any other callers in the project still need a look and the same swap. A test should pin that the Moments action sends scene 1 and the WeChat action sends scene 0, before and after.